Restoring a TraceablePath from a Parcel corrupts the shape whenever its path text holds anything other than plain unsigned integers. Negative coordinates, fractional values, or whitespace cause coordinates to be dropped or cut short, or whole segments to be lost, so a path that crosses the origin or uses sub-unit precision comes back different after parcelling. The text is VML path syntax, and it should be read the same way the rest of the drawing code reads VML paths, so a parcelled path restores to the shape that was written.

Today createFromParcel runs the regex "(qb|[mlcx])([0-9,]*)" over the parcelled string, splits each match's group on commas into a six-slot float array, and calls moveTo, lineTo, quadTo, cubicTo or close based on the command. The number group accepts only digits and commas. A minus sign ends the match with empty coordinates, so "m-5,3" becomes a move to (0,0) because the array starts at zero and the empty-string check stops the loop. A decimal point cuts a value at its integer part, and the matcher silently skips the rest of that coordinate list until it finds the next command letter. Spaces between values have the same effect. That is why these paths go wrong, and it is not a small slip in the pattern. This is a hand-written, partial VML grammar.

I could widen the regex to allow signs, dots and spaces, but that would still be a second VML parser that can drift from the real one. The project already has VmlPathParser, which produces PathSegment objects whose params are Argument values and whose type maps to a command name through VmlPathSegment.TYPE_NAMES. Using it means the existing switch on "m", "l", "qb", "c" and "x" keeps its shape, and only the coordinate access changes to read each Argument's value. The regex imports go away. I still need to check that TYPE_NAMES gives exactly these lowercase strings, and that the parser returns full param arrays for each command, because a short array would now throw where it used to read zeros.

A test should round-trip paths through writeToParcel and createFromParcel with negative, fractional and mixed coordinates across every supported command, including close, and compare the restored segments with the originals.